When the app asks Hilt for InviteMemberUseCase, the factory's get() throws instead of producing the use case. Inviting a member therefore fails wherever this use case is injected. The use case should be built from its InviteRepository dependency like any other injected class, so the invite-member flow works again.

Right now InviteMemberUseCase_Factory has a get() that does nothing except `throw null`. It has no constructor and no provider field, so the graph has no way to hand it an InviteRepository. Any binding that reaches it ends in a NullPointerException. The use case's constructor takes a single InviteRepository, so the factory should hold a Provider<InviteRepository>. It should also follow Dagger's usual factory shape: a constructor, a static create(), a static newInstance() that calls the constructor, and a get() that resolves the provider each time. The metadata stays empty, with no scope and no qualifier, so the provider is resolved on every get() with no caching.

The sibling factories for DeleteInvitationUseCase and CancelInvitationUseCase have the same gap and take the same fix. InviteRepository is an interface, so RepositoryModule needs a @Binds mapping it to InviteRepoImpl, or create() gets nothing to resolve. A test should build the factory with a stub provider and check that get() returns a use case wired to that repository.